Several Excalibur items are still inert: the ice sword, the lightning sword and the TT record tool are plain items with nothing beyond a constructor. Hitting a mob with the ice sword should freeze it. Using the ice sword on a mob should freeze it briefly without particles. Carrying the lightning sword should strip certain enchantments from it while keeping others. Using the record tool on the server should drop a column of five lightning swords near the player. These behaviours only matter in play if the items actually trigger them, and tests should lock them in.

Right now IceExcaliburItem, LightningExcaliburItem and TTRecordToolItem each extend Item and only call super with fresh properties. Nothing in them reacts to hitting, using on an entity, inventory ticks or right-clicking. The existing test class only checks registration details, such as the sword in stone's block item being the registered item with a stack size of 1. So nothing checks gameplay effects, and nothing produces them either.

The behaviour logic fits best in the project's procedure classes, each with a static execute method. The item classes should only override the right hooks and hand off to those procedures. For the ice sword that means overriding m_7579_, the hurt-enemy hook, and m_6880_, the interact-with-entity hook. The lightning sword needs m_6883_, the inventory tick. The record tool needs m_7203_, the use hook. In each case I call super first and keep any return value, so the item's default result is unchanged and the procedure only adds side effects. The alternative is to inline the logic in each item. That would scatter effect durations and drop positions across item classes and make them harder to test on their own, so I'm keeping the procedure split.

Edge cases drive the tests. Hurt-enemy can fire on a client level, and the freezing effect must only be applied server side. So the test hits one target in a ServerLevel and one in a Level built with the client flag, and expects no FREEZEING effect on the client one. The attacker argument is passed as null to make sure the procedure never touches it. The inventory tick is likewise called with a null entity, because the procedure should only need the world and the stack. For the record tool, a client-side use must spawn nothing, and the returned holder must still carry the same tool stack.

The tests need to pin down the exact numbers. A hit gives FREEZEING for 100 ticks at amplifier 1, with visible particles. Using the sword on a mob gives 60 ticks at amplifier 1 with particles hidden. For the lightning sword, a stack enchanted with f_44977_ at 5, f_44983_ at 3 and f_44980_ at 2 should keep only f_44980_ at 2 after one tick. For the record tool, a player at 1, 2, 3 should produce five lightning-sword item entities at x 11.0, z from 5.0 down to 1.0, y from 7.0 down to 3.0, each with a pickup delay of 10. The test filters the level's entity list down to lightning swords, so any unrelated spawns from the procedure don't break the check. The order matters because it reflects the order of spawning.

Other changes: the test needs several new imports, including ExcaliburModMobEffects, MobEffectInstance, EnchantmentHelper, Enchantments, ItemEntity, Player and ServerLevel. I'm collapsing the three static Assertions imports into a wildcard now that assertNull and others are also in use. The tests depend on the test environment's level, entity and player classes supporting the constructors and accessors I use, such as the hands map on Player and pickUpDelay on ItemEntity. That probably needs a check against the harness, along with equality on MobEffectInstance.

What I'm deliberately not testing is anything beyond what each hook is meant to do. Effect stacking over repeated hits and behaviour across several ticks are left out, because the single-call results already define the contract the procedures must meet.